The popup and shop screens pass alignment to the UI builders as bare numbers such as 2, 8, 10, 16 and 18. Nobody reading or editing this layout code can tell at a glance whether an element is pinned to the top, the left or a corner without remembering libGDX's bit values, and a mistyped number gives a plausible but wrong placement with no warning. The alignment arguments in these screens should be readable by name, and every element must stay exactly where it is now on screen.

Right now the shop screen builds its whole layout through UiFactory chains whose alignment arguments are raw ints. The header and the tab bar use align(2, 2), the coin bar uses align(10, 2), the close button uses align(18, 18) and then align(18, 1), the scroll pane is placed with place(0, 240, 2), and inside the product rows the icon, label and highlight use 8, 16, 10 and 4. Even a comment in the coin row explains the label width in terms of icon.getX(16), so the reader has to know that 16 means the right edge before the arithmetic makes sense.

These numbers are libGDX's Align bit flags: center is 1, top 2, bottom 4, left 8 and right 16. Corners are the bitwise OR of two of them, so 10 is top-left and 18 is top-right. The values already work; the problem is that they are opaque. Someone changing 10 to 12, or typing 6 when they mean a corner, gets a valid flag combination and a misplaced widget rather than a compile error. The same pattern shows up in the skin shop, the season popup and the level start screen, so I am treating it as a project-wide clean-up instead of one file.

I want to use com.badlogic.gdx.utils.Align directly rather than invent local constants or an enum wrapper in UiFactory. The builder methods probably pass these ints straight through to libGDX calls like Actor.getX(int) and setPosition(x, y, align), so the library's own constants are already the correct type and value, and anyone who knows scene2d recognises them. A separate enum would force changes to every UiFactory signature and a conversion step, which is more churn for no gain in readability.

The translation has to be exact, because the whole point is zero visual change. Each literal maps to one constant: 1 to Align.center, 2 to Align.top, 4 to Align.bottom, 8 to Align.left, 16 to Align.right, 10 to Align.topLeft, 18 to Align.topRight. I need to be careful not to touch numbers that are not alignment: the moveBy offsets, the scale values, sizes like 710 by 830, the 500 and 100 in the label-width formula, and the id arithmetic for coin icons all stay as they are. The labelAlign calls take alignment too, so labelAlign(1) and labelAlign(8) become center and left. The close button's two chained align calls get translated literally, keeping its current placement; whether the first call is needed is a separate question. I also update the comment so it refers to icon.getX(Align.right), otherwise it would describe the old spelling.

Each file needs the Align import added. Beyond this file, the same substitution goes into the skin shop popup (its align, posAlign, alignTo and alignEdge arguments), the season popup (alignTo, alignAt and origin), and the level start screen (labelAlign and origin). Other screens probably contain the same pattern and still need a look so the clean-up is consistent; any leftover literal passed to an alignment parameter should be found with a search over the builder method names.

Since the constants are compile-time ints with identical values, the compiled behaviour should not differ. A useful check is a screenshot or position comparison of the shop, skin shop, season and level start popups before and after, asserting that key actors such as the close button, the scroll pane and the pack label end up at the same coordinates. Beyond that, a simple grep that no UiFactory alignment call still receives a bare numeric literal would stop the pattern from creeping back.